Deleting the attachments tied to an invoice verification record (relation_type "3", relation_id equal to the serial number) does not remove the right files. The code should find the actual attachments linked to the record and delete only those that no other relation still uses, so shared attachments survive and orphaned ones are cleaned up.

At present the method queries rim_attach_relation for the "id" field and collects those values into relationAttachIds. Those are the primary keys of the relation rows, not attachment ids. The next step filters rim_attach_relation on attach_id "in" relationAttachIds, so it matches the wrong rows or none, and the wrong attachments are considered for deletion. The fix is to select attach_id in the first query and read attach.getLong("attach_id") when building the list.

The usage-count query is a second problem. It puts "count(1) as attach_num" straight into the select string of orm.queryDataSet and then calls groupBy on the DataSet. Mixing a SQL aggregate into the select with a separate DataSet grouping is probably what breaks. I'll select only "attach_id as attach", group on "attach", and add .count("attach_num") before finish(), so the count comes from the DataSet aggregation and the later loop can still read attach_num. The deletion threshold should stay as it is; that loop needs a look to confirm it reads the field the same way. A test should show that an attachment with one relation is deleted and one shared by two relations is kept.